The public methods on StyleEditorDialog that return an equation image and formatted MathML have parameter names and Javadoc that don't match what the values mean. The image method talks about scale, font, color and transparency. The MathML method talks about image scale factors and a "useScaling" flag. Anyone calling these from outside is misled about what to pass. The parameters and docs should describe what is actually expected, using the same wording as the matching methods on the frame. Behaviour must not change.

Right now `getEquationImage` in the dialog takes ten arguments named `xImageScale`, `yImageScale`, `mathML`, `fontName`, `fontStyle`, `fontWeight`, `fontSize`, `color`, `transparent` and `mfResolution`. It forwards them in order to `editorPanel.getEquationImage`. `getFormattedMathML` takes `imageXScale`, `imageYScale`, `useScaling`, `format` and `indent`. It hands them to `EquationUtilities.getFormattedMathML` with the editor panel's document, turns the third into a boolean with `useScaling == 1`, and passes a trailing `false`. The names have little to do with what the receivers use the values for. The frame's copies of the same methods use a different set of unrelated names, such as `maxWidth`, `resolutionType`, `pageWidth` and `indentChar`, so the two public entry points disagree with each other as well.

I'll rename the parameters in both classes to one vocabulary. For the image that is a type, transparency, foreground and background strings, font family and weight, spacing, a leading fudge, point size and DPI. For the MathML it is a type (0 presentation, 2 content), format options, a double-escape flag, an indent string and an indent level. I'll also rewrite the Javadoc to match. I'm keeping the order and types exactly as they are. Callers pass arguments by position, so any reordering would silently swap values. Identical signatures also keep every existing caller compiling. Conversion to a boolean stays `nDouble == 1`, so any other value still means false. The early return when there is no license is untouched, and so is the trailing `false`. In the frame, `setDefaultEquationStyle` gets clearer text-font names too.

I still need to check that the editor panel's and `EquationUtilities`' own signatures really give these positions these meanings. The new names are only worth having if they are true there. A test should pin down that each argument reaches the same position in the delegate, and that the unlicensed paths still return null and "".